On the home screen, the banner carousel is built from banners that either point to a film or are custom. When a film banner yields nothing usable, it should be left out rather than getting into the carousel. The other banners should still appear in order with consecutive positions, and an empty banner list must still emit so the home state is not held back.

Today `mapBanners` turns each `BannerModel` into a flow. Banners whose `filmNumber.orZero()` is 0 become `flowOf(bannerModelToBannerUiModelMapper.map(banner))`. Film banners map `filmUseCase.getFilmById` through `filmModelToBannerUiModelMapper.map(it, banner.imageUrl)`. `combine` then collects every entry with `it.toList()`, so each slot always lands in the list. I want film banners to come from a dedicated flow type, `BannersMapFlow`. It takes the film flow, the view model and the banner, and may produce a null entry. The combine then keeps only `filterNotNull()`. I am making `mapBanners` an extension on `BannerModelToBannerUiModelMapper` so that the custom path can call `map(banner)` directly. The call site in `banners` changes to match. This fits the pattern elsewhere in the feature, where logic moves into extensions and helpers and members are opened to `internal`.

Because `listIndex` is assigned after mapping, inside `banners`, dropping entries still gives consecutive indices. If every banner drops out, the list is empty, which is acceptable. The empty-input path through `flowOf(emptyList())` stays as it is. One risk needs checking: `combine` waits for every inner flow to emit once. If `BannersMapFlow` never emits for a missing film, the whole list stalls. A test should feed mixed custom and film banners, with one film that cannot be resolved. It should assert that the remaining banners keep their order and get indices 0 through n-1, and that an empty input emits an empty list.